The ads configuration class used by loadBannerAd in PermissionGrantedAction and by WorkHelper.initCsiReporter has the opaque name ko. Reading either call site gives no hint of what the object is. That makes the banner-loading path and the CSI reporter setup hard to follow and to review. The class should have a descriptive name that says it holds CSI configuration, used the same way everywhere it is referenced.

Today loadBannerAd builds a new ko from the context, the format, request.a, null and 0, then calls p0 with the callback. The Javadoc above it also names ko.p0 as the fallback that runs on the caller's thread. Elsewhere, WorkHelper.initCsiReporter takes a ko parameter and reads its r field as the Context. Its error message already calls that object CsiConfiguration. So the class is clearly a CSI configuration holder. I'll rename it to CsiConfig, which matches that meaning and stays short. I'm not inventing a wrapper or a type alias, because a plain rename keeps every constructor call, field access and method call the same.

This is a pure rename, so no behavior changes. The flag checks, the executor choice and the p0 call stay as they are. Besides the class itself, I update the imports, the loadBannerAd call and its Javadoc, and the initCsiReporter signature. Any other references to ko across the project probably need the same edit, and I'll search for them. Success means the build compiles with no leftover references to ko. Existing tests for banner loading and the CSI reporter null-context check should still pass unchanged.